KeywordEvent still logs through the old Logger class and calls the old API service method names: submitKeywordAnswer, addCoin, uploadVoice and setAudioUrl. The rest of the app is moving to the YMLog logger and to a unified set of API methods for answer submission, node awards, voice upload and attaching answer files. Until this event is brought in line, it keeps the project tied to the old names and may stop compiling once they go away. The behaviour must not change: same logging points, same requests, same data flow.

KeywordEvent runs one keyword-evaluation round. In dispatchEvent it makes an answerFileId, captures currentNodeLid from the processing node, and starts keyword recognition. When a result arrives, the worker logs it, builds a request body, and submits the answer through submitKeywordAnswer. It then works out a star count and, if stars is above zero, grants coins through addCoin with the token, user UID, lessonRoomLid, nodeLid and goldCount. In onPcmRecord it uploads the recording with uploadVoice and, if the upload succeeds, links the pcm and mp3 URLs to answerFileId through setAudioUrl. Every log call goes through Logger.log from the base log package.

The need is a project-wide rename. The sibling call sites are moving too. MockKeywordEvent and CoinEvent switch addCoin to claimNodeAward, and MockKeywordEvent also switches uploadVoice to uploadVoiceClip. The audio-URL and voice-answer submitters in UploadAnswerFunction and VoiceUploadFunction now call submitAnswerFile. New code such as GoodsDetailPresenter already imports com.evrirex.yummy.app.log.YMLog. If this class kept the old names, it would block removing them from the API service and the old Logger. So I change the import to YMLog and each Logger.log to YMLog.debug, keeping the tags, format strings and arguments. The doubled evaluation log stays as two lines, one under the "评测结果" tag and one under TAG.

For the API calls, I map each one to its new counterpart with the argument lists unchanged. submitKeywordAnswer becomes submitAnswerV2, still taking the token and the same requestBody. addCoin becomes claimNodeAward with the same five arguments. uploadVoice becomes uploadVoiceClip with the same multipart pcmBody. setAudioUrl becomes submitAnswerFile with the token, answerFileId and the two URLs. I keep the schedulers, observers and null checks on the upload response exactly as they are, so the rule still holds that a failed upload leaves the local file and sets no URL.

I could add thin deprecated wrappers on the API service under the old names and leave this class alone, but that only postpones the cleanup. The other events are being moved directly, so doing the same here keeps things consistent. I still need to check a few things on the service interface. submitAnswerFile has to accept answerFileId in the position where setAudioUrl took it; the other callers pass a keyword or label there, so the meaning of that parameter needs a look. submitAnswerV2 has to hit an endpoint that accepts the same JSON body as the old keyword submission. The return types have to stay BaseRespMsg<String> observables, or the flatMapObservable lambdas will not compile.

I also need to check YMLog's behaviour. Logger.log may have logged at a different level or in release builds, while YMLog.debug is probably suppressed in release. Any diagnostics that relied on these lines in production would be lost. I should also confirm that YMLog.debug accepts a tag and a varargs message using the same {} placeholder format, since the messages rely on it.

For tests, a mocked API service should show that a keyword result calls submitAnswerV2 once with the token and the request body. A positive star count should call claimNodeAward with the captured lessonRoomLid, nodeLid and a goldCount equal to the star count, and zero stars should not call it. onPcmRecord should call uploadVoiceClip, then submitAnswerFile with the same answerFileId that was made at dispatch. If the upload response has no data, submitAnswerFile should not be called.